The launcher badge total is kept in session fields whose names say nothing about what they hold. The unread chat count sits in `chatRoomId`, the events count in `currentIndex`, invitations in `total`, matches in `coupleStatus`, updated events in `offset`, and the spy count in `limit`. Every place that rebuilds the badge has to be read against a comment to know what it adds, which makes it easy to reset or sum the wrong counter. I want each counter named for what it counts, everywhere it is used, with badge totals and behaviour left exactly as they are.

Right now the socket handlers keep the badge numbers in `AppSession` fields borrowed from other purposes. A new chat message from any sender other than -1 adds one to `chatRoomId`. A match event adds its whole `count` to the same field. The handler for the counters update writes the side menu values into `setCurrentIndex`, `setTotal`, `setCoupleStatus` and `setLimit`, and writes `data.getUpdatedEvents()` into `setOffset`. Each handler then adds up `chatRoomId`, `currentIndex`, `total`, `coupleStatus` and `offset`, and adds `limit` when `getFeatures().hasAnyPlan()` is true. The premium-added handler adds `limit` without checking the plan, and the premium-removed handler leaves it out.

The arithmetic is fine. The trouble is that nothing in those names says "unread chats" or "spy count". The comments do that job instead, explaining that `chatRoomId` is really the unread chat count, and one local is even called `üpdateEvent`, for reasons that are unclear. I want the names to carry the meaning: `unreadChatCount`, `eventsCount`, `eventInvitationsCount`, `matchesCount`, `updatedEventsCount` and `spyCount` in `AppSession`, plus matching locals (`unreadChats`, `events`, `invitations`, `matches`, `updatedEvents`) in this class. The comments that name the old fields, including the worked example giving 6 and 10 with premium, should be rewritten in the new terms so they stay accurate.

The repeated sum does invite a shared helper that computes the badge total. I'm not doing that here. The premium handlers differ on whether the spy count is included. The counters handler reads most terms from the fresh `sideMenuCounters` instead of the session, and for the updated-events term it uses `getUpdateEventCount()` even though it stores `data.getUpdatedEvents()`. Folding all of that into one helper would be a change in behaviour hidden inside a rename. Renaming alone keeps every expression the same and easy to check. That mismatch between the stored and summed updated-events values probably needs its own look.

Nothing observable should move. The -1 sender branch still does nothing. A missing or non-numeric `count` still reads as 0 through `optInt`, so `MatchNewEvent(0)` is posted and the unread chat count is left unchanged. Within the match handler the reads come in a different order, but addition does not care about order. Each counter still maps to the same side menu value, and `hasAnyPlan()` still gates the spy count wherever it did before.

The rename has to happen together in `AppSession` and in every caller, or the build breaks. `MatchesFragment` zeroes the matches counter on tab 0 and the spy count on tab 1 before it recomputes. `EventsInvitationsFragment` decrements the updated-events counter when it clears `isUpdatedByHost`. There are probably others too, for instance wherever `MainActivity` computes its badge, which one comment refers to. I'll search for each old accessor to catch them all. I also need to check that `chatRoomId` or `limit` were not also used for their literal meanings somewhere else, because renaming such a use would be wrong.

A test should fix the totals. With an unread chat count of 3, events 1, invitations 0, matches 2 and updated events 0, the total should be 6. With a spy count of 4 and a plan it should be 10. It should also cover a chat message from sender -1 leaving the counters alone, a match event adding its full count, premium-added including the spy count without a plan check, and premium-removed leaving it out.